Paging in the process flow query returns the wrong rows. Each page should be the next slice of the list sorted by recDate, newest first. Today a page can contain rows from anywhere in the set, and pages can skip or repeat items. Users paging through their flows need the first page to show the most recent entries and each later page to continue in order. The total count is not affected.

In PrsFlowQ, the rtCursorsql query numbers rows with rownum as rn and then filters on d.rn > ? and d.rn <= ? + ?. The order by "recDate" desc sits at the same query level as the rownum. Oracle assigns rownum as rows are fetched, before that level's ORDER BY runs. So rn follows fetch order, not date order. The rn window picks an arbitrary slice, and only that slice comes back sorted. The fix is the standard Oracle pattern: put the sorted query inside its own subquery, apply rownum one level out, and filter on rn outside that. To do this I open an extra "select * from (" in front of the select a.routeid list. I close it after the order by with ") c" before the existing ") d". I am not switching to ROW_NUMBER() OVER or OFFSET/FETCH, because those would change the query's shape and might depend on the database version. The extra wrapper adds no placeholders, so the 16-slot rtCursorObj array and its order stay the same.

PrsListSubQ and PrsListMainQ use the same rownum-then-order-by layout, so they need the same wrapper. The comment in PrsListMainQ should also say that rows are numbered after the sort. If several rows share a recDate, their order is still not guaranteed. A test should insert rows with recDates out of insertion order. It should check that page 0 returns the newest rows in order and that consecutive pages neither overlap nor leave gaps.